MatchingHandler no longer compiles against the current internal APIs. UriOpener and NotificationSink now live in different packages. The click tracker and the app-link opener expose differently named methods than the ones this class calls. The handler should build again and keep its behaviour exactly as it is. That means recording a click only when none is recorded yet, then opening the notification's URI or app link.

MatchingHandler currently imports UriOpener from the internal.opener package and NotificationSink from internal.storage. On the click path it calls clickTracker.recordClick(id, date) after checking wasRecorded, and for app links it calls appLinkOpener.openAppLink(data). Those names no longer match the collaborators. UriOpener now sits beside GcmHandler in the internal.h package, which is an unclear package name, but that is where the type lives. NotificationSink now sits with the other services such as LongStore, Monitor and RegionStore. The tracker's method is now record, and the app-link opener's method is now open, the same verb UriOpener uses.

The fix is to point the imports and calls at the new names. I could add old-name shims or wrappers on the collaborators, but that would leave two names for the same thing and work against a rename that has already happened elsewhere. The control flow stays the same. wasRecorded still gates recording and the extras map with notification_id. The URI branch still returns after uriOpener.open, and the appLink branch still returns after opening.

Other files probably need the same treatment. I should search for other imports of the old opener and storage packages and other callers of recordClick and openAppLink. A test should pin down a few things. A first click records once and fires the event. A repeated click on the same id and date does not record again but still opens the notification. App-link data reaches the app-link opener's open method unchanged.